The banner tests only cover the happy path: load, show, click, destroy. Nothing checks the periodic refresh that follows a shown banner. It should wait while the host activity is paused, fire about 30 s after resume, stop once the ad is destroyed, and not run at all when the server's reply allows no carousel. Nothing checks failures either: an unknown placement, an ad whose image cannot be downloaded, or a show with no loaded ad. Each of these should reach the right listener with the right code and leave the container empty. Without such tests, regressions in these paths go unnoticed.

Today the banner test class loads a placement, shows it in a container, waits until a child view appears, and checks that destroy empties the container again. Refresh is never exercised, because no test advances the clock far enough after a show. The listener's failure callbacks are never triggered either. Sibling test classes for interstitial, splash, template and reward ads are gaining similar failure coverage, so the banner should match them.

For refresh I want one test that follows a single host activity through its lifecycle. I build it with an ActivityController so that I can pause and resume it. I count the server's fetch requests after the first show, pause the host, and advance 60 s. The count must not move. After resume and 30 s more, I expect exactly one more fetch and a different child view in the container, and I confirm with seen(2) that the replacement is actually seen. Then I destroy the ad and advance 90 s, so any refresh that wrongly survives destroy has time to fire.

The carousel limit comes from the server reply. Rather than add another data file, I read the banner placement's JSON, replace "carouselLimit": 3 with 0, and register the result under a fresh upId with server.setReply. Loading and showing a placement is repeated three times in that test, so I put it into a small helper. The helper clears calls, makes a new container as the content view, shows the window, loads, waits for onBannerAdLoadSuccess, shows, and waits until the ad is seen. I show the zero-limit ad, advance 90 s, and show it once more. The second load has a second purpose: any stray fetch, from the destroyed ad or from the zero-limit one, will have arrived before I count. The final total must equal the original count plus three: the one refresh and the two loads. This checks "stops on destroy" and "no limit means no refresh" with a single number, instead of needing separate timing windows.

For failures I use an explicit load listener that records "failed " plus the error code, because the recorder proxy probably would not capture the arguments. First, an upId the stub server does not know must fail with the stub server's unknown-placement code. Second, a copy of the banner reply whose image name points to a missing file must fail with DeviceConfig.ERROR_3000's code. I assert both entries in order, so a missing callback or a wrong code shows up.

Last, I call showAd with the same ad object after those failed loads. The container belongs to a fresh activity and has not been attached. After advancing 1 s, the only call should be onRenderFail, and the container must have no children. This pins down that a show without a loaded ad fails cleanly instead of rendering stale content or throwing.

These tests rely on a few things in the test base and the stub server: a list of fetch requests, per-upId reply overrides, and an unknown-upId error constant. The sibling tests use the same pieces, but I still need to check that each exists in the shared host and stub code. The JSON is read by a relative path, so the tests assume the working directory is the project root, as the other tests do.